Coroutines in the watch page lifecycle observer, and in many other places, are started through a project-local CoroutineLauncher helper. It is called with an opaque null and a magic 3, and it lives in different packages in different files. Launching should go through the standard kotlinx.coroutines launch with default context and start, so the call sites read clearly.

Right now WatchPageLifecycleObserver starts one of two coroutines, only when that branch is reached. If playerStore.isSeeking() is true, it launches ResumeWaitCoroutine. Otherwise, if watchConfig.isEnabled is false and orientationState.value is not 2, it launches HoldFlagCoroutine. Both go through CoroutineLauncher.launch(scope, null, block, 3). The null and 3 look like the usual default-arguments pattern: no extra context, and a mask saying context and start are unset. That should mean it behaves like a plain scope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that each CoroutineLauncher variant really does nothing beyond that before I drop it.

In this Kotlin file I'll import kotlinx.coroutines.launch and call this.scope.launch(block = ...), leaving the branch conditions and the hideMenu logic alone. The Java call sites can't use default arguments, so they will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Some callers pass jobs.CoroutineScope2 or LaunchScope, and I need to check those types are accepted there. A test should pin down that the seeking branch still wins over the orientation hold, and that exactly one coroutine runs in that scope, started immediately rather than lazily.